The central measurement context class is still called `AppContext2`, which says nothing about its role. Its name, and that of some of its accessors, should describe what the class does. Logger2 and the other components that hold or receive this context should refer to it under the clearer name, so the code reads consistently.

Logger2 depends on the context class in three places. Its constructor takes one and passes it to `TrackedTask`. The throwable-formatting path calls `stripLastSegment` on that class's canonical name to get the package prefix it compares stack frames against. The lazy log-tag lookup reads `this.context` into a local and checks its `logTag` override. For all three, the rename is a type substitution and nothing more. One behavioral point needs care: the package prefix comes from the class's canonical name. If the renamed class stays in the same package, stack trace filtering keeps working as before. If it moves, the frames that get trimmed change. I should confirm where the class ends up.

This can't be done one file at a time. `DeepLinkTracker`, `ScreenTracker`, `StartupTask` and other callers need the same change. Several renamed accessors (`getScheduler`, `getTaskExecutor`, the `consentManager2` field) also need updating at every call site. `ProtoParser` replaces `EventUtils` in the rule evaluator. The tests I'd want are a compile of the whole module and a check that throwable formatting still trims frames under the context's package.